The download handler and the download runnable use bare numbers for message codes (1, 2, 3) and the notification id (4). The service already declares these values as named fields, but they are private, so the two classes keep their own unlabeled copies. If anyone edits one side, progress, completion and failure messages stop matching. All three classes should rely on the service's definitions as the single source of truth.

Right now DownloadHandler switches on literal cases 2, 1 and 3 for progress, done and failed. It also calls notificationManager.notify and cancel with the id 4. DownloadRunnable sets message.what to 1 or 3 by hand. MyDownloadServive already declares NOTIFY_ID = 4 and MSG_DOWNLOAD_DONE, MSG_PROGRESS and MSG_FAILED as 1, 2 and 3, but they are private instance fields. The helper classes can't reach them, which is why the duplicated magic numbers exist. The cause is visibility, not missing definitions.

I'll make those four fields static final with package access and reference them through MyDownloadServive in both the handler and the runnable. Java switch cases need compile-time constants. static final int initialized with literals qualifies, so the case labels compile. Making them public isn't needed because all three classes appear to live in the same package, though I should confirm that. I'd rather not move the constants into a separate class or duplicate them in the handler; the service is where they were already declared. The numeric values stay the same, so behavior doesn't change. Anything that still sends what = 2 for progress probably lives in the service's download loop and should switch to MSG_PROGRESS too; that needs a look. A quick test would send each constant to the handler and check that the progress text, cancel and stopSelf paths fire as before.